The hub's accessories tab lists each stored part by name only, so a user with several accessories can't tell a door contact from a motion detector without opening every part. Each row should also show the part's type, as the hub reports it, next to the name. That way the list alone is enough to pick the right accessory.

Today bindDataToViewHolder puts item.getName() into nameView, hides selectIcon, and shows lineView on every row except the last. The row layout used here is the gate-area item, found through ViewIds.gate_area_name, gate_area_select and gate_area_line. It has no field for a second piece of text, and AlarmPartEntity already carries getType(). I could add a view to a layout resource, but that layout is probably shared with the gate-area screens, and changing it would put an empty field on them. Instead, PartViewHolder builds its own TextView and inserts it into nameView's parent at index 1. This assumes the name sits at index 0 in a container that can take another child. That still needs a look, along with how the new view lays out beside the name. A null type should simply leave the text empty. The header comment also needs updating to say rows show name and type.

For the test, the hub flow should find the accessory's reported type, here "PIR", inside the second row's item view. That checks the type text is actually attached to the row, not just set on a detached view.